The news list screen (ZixunActivity) and several other screens signal the result of a network request to their Handler with the bare numbers 160 for success and 170 for failure. Each activity repeats these values in both the callbacks and the switch in handleMessage, so nothing ties the sender to the receiver. A typo or a later change in one place would break things without notice. We want the success and failure message codes named once and shared across the app, so the intent is readable and the values cannot drift apart.

In ZixunActivity the response callback parses the JSON and, when "results" is present and non-empty, obtains a Message with what set to 160 and the results string as obj. Every other path sends an empty 170: the field is missing, the field is empty, a JSONException is thrown, or onFailure runs. handleMessage cancels the dialog and then switches on those same literals. 160 builds the News list, and 170 rolls mPage back when the page is not the first. The numbers only mean anything because both ends happen to agree.

I'm going to reference shared constants, Constants.SUCCESS and Constants.FAIL in com.wc.weitehui.Constants. That needs a new import. The same swap goes into BindingPhoneAcitvity, CollectionListActivity, ForgetPwdActivity, CommentListActivity and probably other screens. I could give each activity its own private static finals, the way CollectionListActivity already does for LIST_FAVORITE_SUCCESS/FAIL. But these two codes mean the same thing in every screen, so one shared definition is the better fit. They must be compile-time constants, or the switch cases won't compile.

Behavior must not change. If SUCCESS and FAIL keep the values 160 and 170, the handlers route exactly as before. Where a screen also uses its own codes, such as 16/17 in CollectionListActivity, the shared values must not collide with them. A test should drive the callback with a valid "results" payload, with an empty one, with a missing one and with a thrown exception. It should check that the list fills for the valid payload and that mPage rolls back after a failure on a page past the first.